On the required-information screen, two problems need fixing. First, if a birth-date picker is open when the activity is destroyed (for example on rotation or when the user leaves), the dialog stays attached to a dead window and can leak or crash. Second, the user's location answer is saved to the shared helper as soon as it is read, even when the form later fails validation or was already submitted. The location should be saved only for a form that is actually submitted.

The date field's click handler builds a local DatePickerDialog, sets its title and shows it, but the activity keeps no reference to it and has no onDestroy. A dialog still showing when the activity goes away is probably what causes the window-leak problem. I will keep the most recently shown picker in a field and override onDestroy to dismiss it if it is non-null and isShowing, calling super.onDestroy afterwards. Only one field is needed because the user can open only one picker at a time. Dismissing in onPause would also close the picker on brief interruptions, which the user would not expect.

In submitAnswers, the loop calls DraraTixHelper.getInstance().setLocation(answer) as soon as it reaches a valid location. A later required field can still set isValid to false and break, and a second tap after submitted is true also runs the loop again, so the global location changes in both cases. I will keep the answer in a local variable and call setLocation only inside the isValid && !submitted branch, after submitted is set, and only when a location was found. A test should check that an invalid form leaves the helper's location as it was, that a repeated submission does not overwrite it, and that destroying the activity while the picker is open dismisses it.